Comments across the client-side handlers carry redundant Javadoc that only restates what the code already says, such as how a class is registered or that tooltip lines get the font applied. Trim the noise so the remaining comments explain only what isn't obvious.

ModTooltipIntegration has a class Javadoc saying it holds game-bus tooltip handlers registered by hand during client setup. The method-level Javadoc on onItemTooltip says lines with a font marker are replaced by the marker-free text in that font. Both restate what the code shows. The register method calls MinecraftForge.EVENT_BUS.register, and the handler runs replaceAll with DreamSakuraFonts::apply. If the comments are left in, they will drift as the code changes, so I am deleting both outright rather than rewording them.

This is part of a wider comment cleanup. DreamFinaleSwordFormInputHandler loses a similar class comment. SwordFormSwingVisualHandler gets tighter wording, and its short notes become line comments placed beside the code they explain. Behaviour does not change, and no test applies. I only need to confirm that the file still compiles and that the handler registration is untouched.